ApproveProductTransferResponse and its sibling response models mark their JSON keys with an annotation of unclear name, b_2 from package r8. These models should use the standard Gson field-name annotation instead, so the key mapping is readable and is honored by the JSON library.

Today ApproveProductTransferResponse maps friendlyMessage, payload, processStatus and serverTime through b_2. That annotation's meaning is unclear. Whether Gson actually reads it still needs a look. If it does not, parsing probably works only because each property name happens to match its key. Any later rename or build step that changes field names would then silently produce nulls. Every field here is nullable, so a broken mapping would not fail loudly. I could drop the annotations and rely on the property names. I prefer Gson's SerializedName because it keeps each key explicit and tied to the library that does the parsing.

The same swap has to happen across the sibling models, such as BaseProductTransferResponse, GetGibDocumentResponse, RegionsResponse and the others. Key strings, types, defaults and nullability stay exactly as they are. GetGibDocumentResponse keeps its non-null payload. I still need to check that no references to r8.b_2 remain and whether any shrinker keep rules mention it. A test should deserialize sample JSON into ApproveProductTransferResponse and assert all four fields. It should also confirm that missing keys come back as null and that serverTime parses as an Int.